The sound toggle buttons on the start screen and the pause popup are built with a bare integer `1` as their type argument. A reader can't tell what that number means. I want these call sites to name the small button type explicitly, so that adding or changing button types later isn't error-prone.

Right now StartScreen builds bgSoundButton and objectSoundButton by passing the literal `1` as the second OnOffButton argument. PausedPopupScreen does the same for its two sound toggles. That number selects the button's type. From context it is the small variant used for these corner toggles, but nothing at the call site says so. If OnOffButton ever renumbers its types, these calls would silently pick the wrong one.

I'll refer to a named constant on OnOffButton, OnOffButton.TYPE_SMALL, at every call site instead of adding an enum. An enum would force a constructor signature change everywhere. OnOffButton still needs a look to make sure TYPE_SMALL exists and equals 1, so behaviour stays identical. I should also search for any other `new OnOffButton(` calls that still pass raw numbers. No new behaviour needs testing. A check that the toggles still render and size as before is enough.